The DAO getters on CloudDatabase declare return types that don't match the Room DAOs the database actually provides. The generated implementation and the repositories can't line up with them, so the build breaks and repositories can't get their DAOs. Each getter should return its real DAO type.

CloudDatabase declares ten abstract getters whose return types are unrelated interfaces. For example, getTransactionDao returns PaymentRequestStore and getOperatorDao returns ReportListView. Meanwhile the implementation class overrides getRegionDao to return CircleDao, getReportItemDao to return ProductDao, getOperatorDao to return MenuListDao, getSessionDao to return UserDao and getRechargeDao to return CloudAppSettingDao. Unless those DAOs happen to be subtypes of the declared types, which seems unlikely, those overrides don't compile. The repositories also expect the real types: MenuListDao from getOperatorDao, PaymentRequestUserListDao from getTransactionDao, and CloudAppSettingDao from getRechargeDao.

I could rename the getters to match their types, such as getCircleDao. That would undo what the implementation and the callers now rely on, so I'm keeping the existing names and only correcting the types, even where the name and type read oddly. getRechargeDao returning CloudAppSettingDao is one case. getRegionDao returning CircleDao while getSettingsDao returns RegionDao is another. I still need to check that the remaining overrides for the transaction, wallet, complaint, report and settings getters agree. A test should build the database and confirm that each getter returns the expected DAO type and returns the same instance on repeated calls.